String lookups in the exercise module still go through the older `resources.getString` receiver-style extension on string resource IDs. They need to use the `app.resources` string helper, which takes the resource ID as an argument. The whole exercise module should resolve its display text the same way, including `ExerciseType`'s display names, and the text shown should stay the same.

`ExerciseType` imports `resources.getString` and builds five of its constants' `displayName` by calling `.getString()` on a `StringResourceIds` entry. This applies to VERTICAL, ORAL, HUNDRED_FIVE, HUNDRED_TEN and UNIT_CONVERSION. I am moving the module onto `app.resources.getString`, which is called as a plain function with the ID passed in. That means swapping the import and rewriting each call as `getString(StringResourceIds.x)`. Keeping a receiver-style shim instead would leave two styles in the code, so every call site gets rewritten.

The resource IDs stay the same, so the values are unchanged. HUNDRED_TEN keeps using `hundred_grid_grid_calculation100`, and UNIT_CONVERSION keeps using `practice_Mental_Calculation`. These names are still resolved once, when the enum first loads. The same import swap is needed across the repo, view models, providers and result model in the module. In `ContinuousExerciseViewModel`, the `.random().getString()` chain becomes `getString(list.random())`. I still need to check that the new function's signature accepts these ID types. A test should assert that each `ExerciseType.displayName` matches the string for its ID.